EmbedActivity sets its window flag with the raw literal Integer.MIN_VALUE, and a comment has to explain which flag that is. The flag should be named directly so the code reads on its own and matches the other screens doing the same.

Right now onCreate calls mywindow.addFlags(Integer.MIN_VALUE) just before setStatusBarColor(Color.TRANSPARENT). The comment says that value is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit, and that the window honours the status bar color only while that flag is set. The behaviour is correct. The trouble is that someone reading Integer.MIN_VALUE has to trust the comment to know what it means. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That is the same bit, so nothing changes at runtime.

I'll keep the part of the comment about ordering, because the flag still has to be added before the color call. I'll drop the part that decodes the number, since the name now says it. YoutubePlayer uses the same literal, so it gets the same substitution. Other raw literals follow the same pattern: intent flags, the Toast duration and the Appodeal ad type. No test is needed beyond checking that the status bar is still transparent.